ZonedInstant still stores and reads its instant through a project-specific InstantProto, but instants across the app are moving to the standard protobuf Timestamp. As long as this class uses the old type, converting it to or from its proto disagrees with the new instant conversion and with neighbouring classes like ZonedTimeRange. Callers also ask for the wall-clock value as getLocalDateTime rather than toLocalDateTime, and that accessor should exist under that name.

Right now fromProto reads proto.instant as an InstantProto and falls back to InstantProto.DEFAULT_INSTANCE when the field is null. It then hands that to InstantConverter.fromProto. toProto builds an InstantProto through InstantConverter.toProto and stores it on the message. InstantConverter now speaks com.google.protobuf.Timestamp in both directions, so the local variable types here must follow. The null fallback becomes Timestamp.getDefaultInstance(), which maps to the epoch, just as the old default instance probably did. I keep the two presence checks on bitField0_ and the zone parsing as they are. That way the rules for rejecting a message don't change along with the type. I still need to look at ZonedInstantProto's instant field and confirm its declared type is Timestamp. Otherwise the assignment in toProto won't compile.

For the accessor, I add getLocalDateTime as a thin delegate to toLocalDateTime instead of renaming the existing method. Renaming would break any caller still using the to- name. ZonedTimeRange gets the same treatment with getStartZoned and getEndZoned. A test should round-trip a ZonedInstant with non-zero nanos through toProto and fromProto and get an equal value back, zone included. A second test should check that a message with both presence bits set but no instant decodes to the epoch. A third should confirm that getLocalDateTime matches toLocalDateTime.